The view model factory in AppComponent cannot create the view models used by the ringing alarm screen (FullScreenAlertActivity) or by the post-dismiss screen. As a result, those screens cannot get their view models when an alarm fires or is dismissed. The factory should supply both, wired from the existing component providers. That way the ring, snooze, dismiss and post-dismiss flow works end to end.

The factory fills a map of class-to-creator lambdas and wraps it in a DaggerViewModelFactory. Today the map has entries for AlarmViewModel, AlarmEditViewModel, RingtonePreviewViewModel and others, but none for AlarmViewModel2 or AlarmHomeViewModel. A lookup for either class therefore has no creator, and the alert and post-dismiss screens cannot be built. I am adding two more creators in the same style. AlarmViewModel2 takes a GetAllAlarmsLive built over the alarm repository, plus getAlarmByIdProvider. AlarmHomeViewModel takes the alarm scheduler, the dispatcher provider, and a TimezoneByLocationFetcher built on a RingtoneDependencies from the context and settings DAO. It also takes getEnabledAlarmsProvider. Passing null as the third RingtoneDependencies argument needs a check that nothing on these paths uses it.

A separate change makes the alert layout bind by view id. That means setViewModel only stores AlarmViewModel2, and no generated bindings carry it to the views. A Robolectric test then needs to drive a repeating alarm through the whole cycle. That cycle is ring, snooze from the full-screen alert, ring again at the snooze time, and dismiss to PostAlarmDismissActivity. After a reboot, BootCompletedReceiver should schedule the alarm again. Both activities must obtain their view models without failing.